Server rows in the list leave the ping text uncoloured for some values, such as 0, exactly 100, negatives and anything over 500. A recycled row can also keep a premium badge it should not show. Every ping should get a green, yellow or red colour, and the badge should match each row.

Both list adapters, ServerListAdapter and ServerAdapter, colour the ping as green for 1–99, yellow for 101–199 and red for 200–500. Anything else keeps whatever colour the view already has, which on a recycled holder is the previous row's colour. The badge code only ever sets the badge to VISIBLE, so a reused view can keep it. I am closing the colour bands so they cover every value: yellow for 100–199, green for 99 and below (which takes in 0 and negatives), and red for 200 and over. I am also adding an else branch that sets the badge to GONE. Changing both adapters the same way keeps them consistent.

In this test, the colour check currently records each holder's unset colour and maps "unchanged" to 0, with 0 expected for three rows. Those rows are probably the 0, 100 and over-500 pings. With full coverage, every row gets a real colour. So I am dropping the unset capture and asserting the colour directly, expecting GREEN, GREEN, YELLOW, YELLOW, YELLOW, RED, RED, RED. The check that the badge stays GONE stays the same.